The diagnostics debug screen's buttons only reach a generic controller with vague "primary" and "secondary" actions. Each button should instead trigger a clearly named debug action on the hosting activity, such as opening the app list or the DNS page, so the menu is readable and easy to extend.

Today `DiagnosticsFragment.diagnosticsController` casts the activity to `DiagnosticsHost` and reads its `controller` property, typed `DiagnosticsController`. The Java click listeners do the same through `owner.x()`, an accessor whose meaning is unclear, and then call `performPrimaryAction` or `performSecondaryAction`. Those names say nothing about which debug page a button opens. I want the host to expose an interface with one method per menu entry: user info, app list, VPN config, DNS fragment, firewall rules, crypto benchmark and so on. The host should declare it as a `getController()` function. The Java listeners already call `host.getController()`, so that call site keeps working, and the fragment's getter must switch to the function call and the new return type.

The listeners should use `getActivity()` and call `openAppList` and `openDnsFragment` directly. The detached-fragment behaviour stays: the `!!` still throws NullPointerException when the activity is null, and a host that does not implement `DiagnosticsHost` still fails the cast. The `ViewFinder` import now aliases `app.crypto.util.JwkHelpers`, which is odd. I still need to check that every `ViewFinder` use in this fragment resolves against it. I also need to check that the hosting debug activity implements the new interface. Tests should confirm that the reset button reaches `openAppList`, that the timeout listener's default branch reaches `openDnsFragment`, and that the getter throws when the fragment is detached.